The audio file callback in the reader no longer compiles. FileRequest has moved into the audio package, and the download host's dialog-dismiss method has a different name. The callback has to follow both changes so that error handling and the download-needed flow still close the progress dialog before going on.

AudioFileCallback imports FileRequest from app.net. In onError and onDownloadRequired it calls downloader.downloadHost.dismissProgress() to close the progress dialog. After that, onError shows the result's error message, and onDownloadRequired sets a DownloadRetryCallback as the retry action and starts the permission check. FileRequest now lives in app.audio, and the DownloadHost interface has been reshaped: dismissProgress is gone, and closeDialog is the closest match. MediaDownloader itself now uses closeDialog in onDownloadCancelled. So the fix is a change of import and a rename of that one call in both places. The order stays as it is: close the dialog first, then report the error or register the retry.

DownloadRetryCallback already imports FileRequest from app.audio. Other users of DownloadHost or of the old FileRequest path probably need a look as well. A test should check two things. The onError path closes the dialog and shows getResult().getErrorMessage(). The onDownloadRequired path closes the dialog, sets a retry action on the request, and then starts the download check.